The main screen crashes or misbehaves in a few situations. When the master-data or time-slot request gets a reply with no body, such as an HTTP error, the app dereferences the null body and crashes. It should show the same error state it shows for a network failure. A reply whose orders list is missing crashes too. Logging a failure whose message is null can also throw. Separately, fragments that get replaced during navigation stay attached in the hidden state, so they pile up and can resurface after the system recreates the activity. Replaced fragments should go away.

The master-data callback assigns response.body() to HolaApp.masterData and then calls Collections.reverse on getMasterdata().getOrders_data() right away. The time-slot callback likewise stores response.body() and moves on to loadHomeFragment(). Retrofit calls onResponse for non-2xx replies too, and body() is null there, so an error status turns into a NullPointerException instead of the error layout. Both onFailure handlers also pass t.getMessage() straight to Log.e. Log.e can throw when the message is null, and a Throwable's message is often null.

For the null body I intend to route into the existing onFailure with an exception carrying "HTTP " plus response.code(), then return. That reuses stopProgressDialog, setErrorLayout and disableAllActions, so there is no second copy of the error handling to keep in sync. I guard the reverse with a null check on the orders list. I wrap the log message in String.valueOf. The same pattern probably applies wherever these callbacks exist, so I am doing the same in MyOrdersFragment and PaymentTypesActivity. MyOrdersFragment also needs to clear its adapter and show the no-orders text when the list comes back empty.

For navigation, the two replace paths call onPause on the top fragment, hide it and pop it from fragmentsStack, then add the new one. Once it is popped, nothing in the stack refers to the hidden fragment, yet it stays in the FragmentManager. After a process or configuration recreation, the system restores every attached fragment, hidden ones included. I will switch hide to remove in both places, since the popped fragment is never brought back. Restoration is why MyOrdersFragment needs a public no-arg constructor and must keep userId in its arguments. Otherwise a recreated instance cannot be built, or loses its user. I should still check whether any other code looks up a popped fragment by tag, because after this it will be gone.

Tests should pin down several things. An HTTP error on masterservices.php or the time-slot call should leave the error layout showing rather than crashing. A failed refresh in My Orders should keep the previously loaded list. Navigating away should leave only the current fragment attached. A recreated MyOrdersFragment should still know its userId.